The screen tests cover the home screen and back navigation but nothing about settings or the trigger service. Tapping the settings button should open the settings screen with its six preferences, and the trigger preference should default to "shake". If a user switches the trigger to "immediate", starting the trigger service should launch the crash screen in a new task after about one second and then stop the service. This flow links what users pick to what the app does, so it needs a regression test to keep it from quietly breaking.

Today the test class builds MainActivity with the "start" extra set to false, clicks buttons and checks which activity is launched or whether the activity finishes. Nothing exercises Settings or TriggerService. I want one test that runs the whole path: click R.id.settings, check that the next started intent targets Settings, build that activity from the same intent, and look at its PreferenceScreen. I expect six preferences: updateIntervalsPref, breakvibCountsPref, mendvibCountsPref, vipratePref, soundPref and triggerPref. The test also reads triggerPref as a ListPreference and checks that it defaults to "shake", so a change to the default is caught.

Next I set the value to "immediate", which should persist it to the shared preferences the service reads. I probably should confirm that TriggerService reads the same key from the default shared preferences. Then I build the service with Robolectric.buildService, call create and startCommand, and advance the main looper in controlled steps. The timing boundary is the main point. After 999 ms no activity has started. After one more millisecond the Crash activity is started from the application context with FLAG_ACTIVITY_NEW_TASK set. That flag is required when starting an activity from a service, so I assert it. I check started activities on the application's shadow and not the service's, which assumes the service starts Crash through the application context. That is worth confirming.

Last, the service should call stopSelf once it has triggered, so I assert isStoppedBySelf. This needs new imports for ListPreference, RuntimeEnvironment, ServiceController, ShadowLooper and TimeUnit. ShadowLooper.idleMainLooper with a duration assumes the legacy looper mode, or at least one where that call advances the clock. No production code changes are planned, but if any assertion fails, that points to a real mismatch between what users choose and what the service does.